The comment above the live-versus-replay branch in the media player presenter misdescribes the decision. It says any user-set position goes live, which misleads readers about when a replay starts. It should explain the branch correctly. Playback behavior must not change.

The branch tests `fromUser || timeMillis >= now`. If that holds, it logs "try live play". Otherwise it attempts a replay, which without a seek bar shows a toast and snaps the bar back to now. The comment reads `fromUser` literally: a user-chosen position always goes live, and only a non-user change to a past time can replay. That is backwards from how the seek bar seems to drive this method. As far as I can tell, the caller passes the seek bar's `isTimeOver` flag in this parameter, and that flag is true when the bar snapped back to now. So a user drag to a past time arrives with `fromUser` false and starts a replay. I should confirm this at the call site before rewording.

Renaming the parameter or changing the condition would touch the callers and risk changing behavior. Here I only want the text to be right. So I am rewriting the comment to say what the flag actually carries. It should state that a snap-back or a time at or after now goes live. It should state that a drag into the past starts a replay, with the existing toast and snap-back when there is no seek bar. The code itself stays the same, so no test needs to change.